The notice list loader still takes a course id and a unit id, but notices are now scoped to a user and a lane. Callers have no sensible course/unit to pass. They need to be able to load a paged list of notices for a given user and lane.

Today NoticeListPresenter.loadNotices(courseId, unitId, refresh) forwards both ids unchanged to AppApi.getNoticeList, together with the offset page * 20. A refresh resets page to 0 first. The backend keys notices by user and lane now, and the neighbouring presenters are moving the same way: NoticePresenter.loadNoticeId takes (userId, laneId), and LiveListPresenter is keyed by lane. So this loader should take (userId, laneId) and pass them in that order. I am keeping the paging and refresh logic as it is, and I am also updating the class comment.

The parameters are all Strings, so the compiler will not catch a caller that still passes course and unit ids, or that swaps user and lane. Every call site of loadNotices needs a look. The getNoticeList declaration in AppApi also needs to be checked so that its parameter names and order match. A test should confirm that getNoticeList receives the user id, then the lane id, then the offset 0 after a refresh.